RecentPublicationsRepository exposes its recent-publications streams through opaque types, c0_2 and x0_2, imported from l10. Callers can't tell these are coroutine flows, and the same problem runs across the other repository and API interfaces. The interface should declare its real kotlinx.coroutines flow types so it reads clearly and works with standard flow operators.

Today RecentPublicationsRepository imports c0_2 and x0_2 from l10. getRecentFlow returns c0_2, and getRecentPublications and getRecentPublicationsFlow return x0_2. The names tell a reader nothing. Nearby code uses these l10 types as flow-like values, for example MappedFlow implementing g_2 with b/a as collect/emit. I'll state the intent directly: getRecentFlow returns kotlinx.coroutines.flow.Flow, and the two publication getters return StateFlow. x0_2 appears to be state-holding, and ItemInfo's x0_2 getters get the same StateFlow treatment, so keeping the stronger StateFlow type preserves `.value` access for callers instead of collapsing everything to Flow.

The types stay raw, matching the current raw declarations, so I'm not inventing element types I can't verify. fetchRecent, getRecentStorage and getRecentItem keep their signatures. Implementations and callers of this interface still need a look so their declared return types line up. A compile check across the project is the real test. Beyond that, a test should collect getRecentPublications through the standard Flow API and read its value as a StateFlow.